The chat screen and the failures-count screen keep receiving message updates after they are closed. The background notification service also stacks up another listener each time it starts. Closed screens and a stopped service should stop following the messages. Otherwise they leak, keep doing work nobody sees, and pile up duplicate callbacks. Tests should prove this.

Right now ChatListActivity and FailuresCountActivity call addValueEventListener on the messages reference in onCreate and drop the returned listener, so nothing ever detaches it. The service does the same in callBackNotifications and only clears serviceRunning in onDestroy, which leaves the listener registered. The fix is to keep the reference and the listener returned by addValueEventListener as fields and remove the listener in onDestroy. I chose that over leaning on a flag like serviceRunning because a flag still leaves the callback attached and firing. The service should also drop any previous listener before it adds a new one. In FailuresCountActivity the no-user path calls finish but then carries on, so it needs a return, and its onDestroy must check for a null listener.

In this chat test, openChat has to keep an ActivityController rather than just the activity, so the test can pause, stop and destroy the screen. After that, posting one more message must leave adapter.getItemCount() at 2. The count test pins the same thing down for the female count.